The sport-selector and match-listing APIs have been consolidated across the app, and the match tab fragment still uses the old forms. It implements the old sport-change listener and uses the old match tab type. It calls the sport-type lookup as a standalone function instead of through SportUtils like the other fragments. It also reads the main activity's tab-selection state the old way. The fragment should follow the same conventions as the home and forum fragments so the module builds and behaves consistently. Its center date should be read-only to outside code.

Right now MatchTabFragment implements SportSelector.SportChangeListener and stores its sort mode as a MatchTabType. newInstance puts that value into the arguments bundle under "param_type", and onCreate casts it back. fetchMatches resolves the sport through a standalone getSportType(activity!!) import. The tab observer reads MainActivity's tabSelected property directly. centerDate is a public lateinit var, so any caller holding the fragment can replace it.

The related code is moving to new names. HomeTabFragment, ForumSubFragment and MatchListFragment now implement SportSelector.SportSelectorListener. The sport lookup goes through SportUtils.getSportType, which HomeTabFragment already calls. The old names are going away, so this fragment has to follow. I'll switch the listener interface and import SportUtils instead of the free function. The match tab type becomes MatchSortOrder, used in the field, the newInstance parameter and the cast in onCreate. The tab observer will use MainActivity's getTabSelected() accessor. I'd rather update the call sites directly than add typealiases or forwarding shims. Shims would leave two names for the same concept, and the point of the exercise is to have one.

Making centerDate's setter private matches how the fragment uses it: it moves its own date window. Before locking it down I still need to confirm that no adapter, activity or test assigns it from outside. Reading it from outside stays possible.

Some things have to stay in step. The put in newInstance and the cast in onCreate must use the same type, or onCreate fails with a ClassCastException. MatchListViewModel.fetchMatchList must now accept MatchSortOrder as its first parameter, so I'll check its signature. Any other caller of newInstance, probably the pager adapter, needs the new type too. onSportTypeChanged must still match the method declared on the renamed interface. A test should create the fragment through newInstance and check that it reads back the same sort order and league. It should confirm that a sport change refetches using the value from SportUtils.getSportType, and that a tab-selection emission still reaches updateSelectedDate.